The chip row for reservation notes declares its Content extension on an opaque receiver type, V_2, whose meaning is unclear. It should name the real Compose layout scope it runs in, so readers and callers can tell where the row may be placed.

ReservationNoteRow exposes a composable Content extension whose receiver is V_2, imported from package C. The name says nothing, so anyone calling it has to guess which layout scope it belongs to. The body draws one TagChip per entry in items, in list order, and draws nothing for an empty list. That wrapping chip layout points to FlowRow. Other files are already moving in the same direction, swapping placeholder types for RowScope, MeasureScope, Indication and StringResource. So I am typing the receiver as androidx.compose.foundation.layout.FlowRowScope and dropping the C.V_2 import.

The body stays as it is, so rendering should not change. What does need a look is every caller of Content. Each one probably invokes it from inside a FlowRow block, and that should be confirmed, because a call from any other scope will no longer compile. A test should place the row inside a FlowRow and check two things: one chip per item in order, and no chips for an empty list.